WordCountUpdater, which adds to the stored word count, is tied to the generic callback interface under app.callback. That interface is being retired, so the updater should stand alone as an ordinary function of a database connection that Room-style code can call directly.

Today WordCountUpdater implements app.callback.ActionCallback<Any>. Its operator invoke takes a SQLiteConnection, runs "UPDATE dictation_stats SET total_word_count = total_word_count + ?, update_time = ? WHERE uid = ?" and returns Any. The SQL and parameters are fine. The only problem is the supertype, which points at the generic interface I am moving away from. Keeping the import would leave this class on a dead type.

I could move it to the new non-generic one-argument callback, as the dictionary-word action does. But that callback's invoke takes a plain Object, so I would need a cast inside, and a wrong argument would only fail at runtime. Declaring the class as (SQLiteConnection) -> Any keeps the typed parameter, so the existing invoke override stays as it is. It can also go anywhere a connection-taking function is expected. DictationTimeUpdater and EntityInsertAction need the same change. I still need to check each call site that holds these objects as ActionCallback. A test should run the updater on a real connection and confirm two things. The count is added to the stored total and update_time is written. A uid with no row changes nothing.